The contact list adapter opens an InputStream for each contact's avatar image in getView, decodes it, and never closes it. Scrolling a long list therefore leaks a file handle per row. Each stream should be released once its bitmap is decoded, in both the coloured-theme branch and the other-theme branch.

In ContactPeopleAdapter's getView, each of the two theme branches opens an InputStream `is`, possibly falling back to another file inside a try/catch. It then calls BitmapFactory.decodeStream(is) and sets the bitmap on holder.imageZailianId. Nothing ever closes `is`, so every bound row leaves a stream open. I close it right after decoding, using FileUtils.closeQuietly, and I do this in both branches.

Using the quiet close avoids another nested try/catch for IOException. It also matters because `is` can still be null when every open attempt failed. I assume closeQuietly tolerates null, but I should check that in FileUtils. The sibling adapters (ChatMsgAdapter, FindContactsPeopleAdapter, ContactsPeopleAdapter, MyGifViewAdapterJingTai) get the same treatment, so the pattern stays consistent. A test should bind many rows, including one where the image is missing, and check that the streams are closed and that a null stream causes no crash.